The daemon's message handler does not handle several tfactl requests. Changing the repository directory or size, stopping the real-time scan, setting or unsetting debug-level profiles, and flood control all have no branch in its action dispatch. These commands need to work through the main handler. A repository move must refuse a target directory that is neither empty nor already a repository, and say why. Timed debug profiles must expire on their own. The reply to a debug-level request must list the profiles that are active.

The `run` path of `MessageHandler` picks the work with a long else-if chain on `action`. Right now nothing in that chain matches `changerepositorydir`, `changerepositorysize`, `stoprtscan`, `dbglevel` or `floodcontrol`, so these requests never get their intended handling. Some actions are shared with `NonRootMessageHandler` through `shared`. These ones have to be answered here, next to `setconfig` and `unsetconfig`.

The repository changes and `stoprtscan` are long-running or stateful. I don't want to do them inside the socket thread. I'll record them as `new Action(action, host, "tfactl", args).store()` so that `ActionHandler` picks them up, and then reply SUCCESS. The exception is the directory check. The user should hear at once that a target is unusable rather than only after the queued action fails. So I take the first token of the args for both repository actions, and check it for `changerepositorydir` only. If `isDirectoryEmpty` is false and `checkForValidity` is also false, I print "Directory … is not empty" and FAILED. `changerepositorysize` passes `CURRENT` as the directory and skips this check, since it doesn't move anything.

For `dbglevel` I have to accept the form that TFAMain uses when it re-sends stored profiles: `-set <profile>` optionally followed by `-timeout <seconds> s`, or `-unset <profile>`. When more than three tokens are present, I treat the fourth as seconds. I build a `Profile` expiring that many seconds from now with the infinite flag set to 0. Without a timeout, the flag is 1. I register the profile with `DBGProfileAccessManager` and keep `Global.profileProperties` in step, so that the reply from `getActiveProfiles` reflects the change. A profile that is set with a timeout still has to be unset when the time runs out. For that I start a single `DBGProfileMonitor`, lazily, from a static synchronized method guarded by a null check. Concurrent handler threads then can't start two monitors, and none runs until a profile exists. Flood control already has its own `FloodControlMessageHandler`, so I delegate to it instead of duplicating its parsing.

Edge cases: a `dbglevel` request missing the profile name, or with a non-numeric timeout, will throw. I should check how callers format these requests. An unrecognised `dbglevel` subcommand still prints the active profiles. For `changerepositorysize` the size itself is not checked here and is left to the queued action.

Tests should pin down several things. A non-empty, non-repository directory yields FAILED and stores no action. A valid directory and a size change each store an action and reply SUCCESS. `-set` with a timeout gives flag 0 and an expiry about N seconds ahead, while `-set` without one gives flag 1. `-unset` removes the profile from both places. Repeated sets start only one monitor. `floodcontrol` reaches the delegated handler.